Filename and path helpers currently come from the in-app PathProvider wrapper. That duplicates what the filedownloader library already offers. Callers such as ArtScanPhotoActivity should use the library's FileDownloadUtils directly, so the wrapper can go and naming stays consistent with the downloader.

In ArtScanPhotoActivity, when Regs.extractFileName cannot pull a name out of finalImageUrl, the fallback is PathProvider.generateFileName(finalImageUrl) with ".png" appended. The result then goes to FileCacheUtils2.getImageCachePath. PathProvider is a local indirection over the download library's helpers. Several other classes use it the same way: the preview presenters, the share view models, TagDownloadManager, DownloadPartEntity, AppUtils and DownloadPartViewModel. The plan is to drop the wrapper and call FileDownloadUtils directly instead of keeping PathProvider as a thin shim. Here that means swapping the import and calling FileDownloadUtils.generateFileName. The ".png" suffix and the extract-first logic stay as they are.

The risk is that cached names change. Some other call sites used PathProvider.toFileName or PathProvider.hash, and those move to generateFileName or md5. If the wrapper's output differed from the library's, images already cached under the old name would probably be downloaded again. That needs a check. A test should pin down that a URL with no extractable name gives the library's generated name plus ".png".